Several file operations in the file service give wrong results. Files of 2 GiB or more can slip past the 10 MB limit on base64 encoding, and some very large downloads can count as failed because their length is read as an Int. Deleting an existing file reports success even when the delete fails. WebView screenshots carry an empty strip at the bottom as tall as the status bar. Listed names lose the app prefix wherever it appears, not only at the start. Each of these should report what actually happened on disk and on screen.

The common problem is that the code trusts values it should check. `File.length()` returns a Long, but the download check and the encode size check convert it with `toInt()`. In the download path, an empty file means failure, and the check is `newFile.length().toInt() != 0`. Any size whose low 32 bits are all zero reads as 0, so such a download counts as failed. In the encode path, `fileSize` is the Int result and is compared with `tenMB` using `<=`. For files of 2 GiB or more the wrapped value can be negative, which passes the limit and reaches `ByteArray(file.length().toInt())`. I will keep both values as Longs: compare against `0L` and compare the Long `fileSize` with `tenMB`. Once the check guarantees the size is at most 10 MB, the `toInt()` that sizes the byte array is safe, so it can stay.

Delete calls `file.delete()` on an existing file and ignores the Boolean it returns. I considered a separate error for this case. Instead, a false return will throw the same `Eitri.FileServiceError.failedToDeleteFile` as the missing-file branch, so callers handle a single error string. The screenshot code builds its bitmap as `webView.height + ThemeUtils.getStatusBarHeight(...)`. The WebView draws only its own area, so the extra rows stay blank. Sizing the bitmap to `webView.width` by `webView.height` fixes that. `ThemeUtils` is then unused, and its import goes too. I still need to check that the scroll translation on the canvas works with the smaller bitmap.

For listing, `childFile.name.replace(currentPrefix, "")` removes the prefix from every position in the name. That changes names whose body happens to contain the prefix text. `removePrefix(currentPrefix)` removes it only from the start, which matches how the stored names are built. `currentPrefix` is probably "<prefix>-", because `FileUtils` joins the prefix and the name with a dash. I should confirm that this matches the stored form exactly. The download short name still drops everything up to the first dash, and I am leaving that as it is.

Tests should cover these cases. A non-empty download returns a result and an empty one fails. A delete that returns false throws `failedToDeleteFile`. The screenshot bitmap's height equals the WebView's height. A listed file whose body repeats the prefix keeps the inner copy. For encoding, a sparse file over 2 GiB, probably made with `RandomAccessFile.setLength`, is refused instead of read. A file just under 10 MB still encodes.